The overlay and audio-meter views take their paint colours from a separate colour-ID holder in another package instead of the app's own generated colour resources. Please have them resolve LIGHT, DARK, NORMAL, WARN and PEAK through the app's own resources, so colours stay in one place.

OverlayView builds two stroke paints, whitePaint and darkPaint, both with width 2, in its constructor. It colours them with res.getColor on ColorIds.LIGHT and ColorIds.DARK, imported from app.camera3. AudioLevelView does the same for normalPaint, warnPaint and peakPaint. That separate holder duplicates what the app's generated R class already offers. It also ties these views to a package outside com.ralrovik.cameraconnectcast.aic. I am switching both views to import com.ralrovik.cameraconnectcast.aic.R and use R.color.LIGHT, DARK, NORMAL, WARN and PEAK. This keeps the colour names as they are, so only the lookup path changes. Paint style and stroke width stay the same.

For this to compile, the app's colour resources must define entries with exactly those uppercase names. I still need to check the values file for that. The colour values should match what ColorIds pointed to, so the drawing looks the same. Once nothing else references ColorIds, it can probably be deleted, but I need to search the rest of the code first. A test should inflate each view and check that every paint's colour equals the resource value.